The Swing tests click buttons and change combo boxes and other selections straight from the JUnit thread, so component state changes happen off the event dispatch thread. The suite should drive these widgets on the EDT, so runs are deterministic and free of threading races.

Today QFactorTest calls doClick on the menu item and on the go button, and setSelectedIndex on the parameter combo, all from the test thread. The same pattern appears in the measuring, calculator, unit-calculator and brain tests. Those calls fire action and item listeners, which then touch Swing state on a non-EDT thread. That can race with the real EDT and make results flaky. The tests already poll with Harness.waitFor, so clicks that kick off work do not need to block until that work is done.

My plan is to route these calls through the shared Harness: press for buttons and menu items, and edt for arbitrary selection calls. That avoids scattering invokeAndWait wrappers in each test. The setText calls on text fields stay as they are in this file. The assertion that q.measured parses to about 0.8 should still hold, and it pins down that the click reaches the calculator and that the waitFor still sees go re-enabled within 60000 ms.